In the Sepahyar debt inquiry, handling the end-period bill result fails when it formats the bill id. Its amount, bill id and pay id also go into generic fragment fields instead of end-period ones that sit beside the between-period values. The sheet should show correctly and keep both periods' values apart.

Today SepahyarBillReportObserver hides loading and sets the sheet's end value. It then writes the response amount, bill id and pay id into fragment.amount, fragment.billId and fragment.payId. The bill id goes through "%013d".format with the String that toEnglishDigits returns. %d needs an integer, so the call should throw at runtime. The sibling SepahyarMobileObserver stores its results under betweenBillId and betweenPayId, so the end-period result should have matching endAmount, endBillId and endPayId fields instead of reusing the generic ones.

I'll convert the digits to English first, then parse them to a Long with a zero fallback (parseLongOrZero). I use the same approach in SepahyarMobileObserver and DebtInquiryBillObserver. Short ids then gain leading zeros, and longer ones keep their digits, as the comment says. A malformed id probably becomes all zeros instead of crashing. SepahyarAmountObserver must write endAmount too, and the fragment needs the new fields. A test should pin down that a short id, including one with Persian digits, pads to 13 characters, and that the end fields are set while the between fields stay as they were.